The submit callback interface on ScheduleEditDialog has a name that suggests a wheel-picker adapter, even though it only delivers the validated schedule on submit. That misleads anyone wiring up the dialog. The callback's name should describe what it actually does.

Today ScheduleEditDialog declares a nested interface called NumericWheelAdapter whose only method is onSelected(dateInfo: Schedule?). Its doc comment says it receives the filled draft when submit passes validation. The private listener field and setListener use that type. The name is unclear. Nothing about it relates to a numeric wheel or to an adapter, so readers probably mistake it for picker plumbing. I'm renaming it to OnSubmitListener, which matches the doc comment and the usual listener naming. The method name and signature stay as they are, so no behavior changes.

Because the interface is public and nested, every implementer has to switch to the new name. ScheduleCalendarFragment's inner ScheduleSelectionListener is one of them. Its override parameter is named scheduleDaoBean rather than dateInfo, which Kotlin allows. I still need to search the project for any other references to ScheduleEditDialog.NumericWheelAdapter. No behavioral test is needed beyond a successful compile and a check that submitting still reaches the registered listener.